The tile map class is hard to read because several local variables have names that don't match what they hold. In the constructor, the 16-bit word read for each cell is called as if it were a horizontal midpoint. In the scroll routines, the saved tile column or row before a step is called a "sub tile" in both directions. There are also casts that do nothing and an unused local in the full redraw. I want the class tidied so the names say what the values are, with map loading, scrolling, drawing and attribute lookups behaving exactly as before.

The TileMap constructor reads the map dimensions from the DataFile, then reads one short per cell and masks it with 0xFFFF. The low 14 bits (mask 0x3FFF) are the tile index. That index is turned into a packed column/row cell and stored in cellTiles. When bit 0x8000 is set, an extra unsigned byte and a short are read and thrown away. All of this works, but the local that carries the word is named midHoriz, which suggests a horizontal midpoint. It is really the raw cell word, so I'll call it cellWord. The masks, the cell arithmetic and the read order stay exactly as they are.

In scrollHorizontal, every step records scrollX >> 3 before moving. It then compares that against the new value to decide whether a tile boundary was crossed and a column of the buffer needs redrawing. That saved value is a tile column, not a sub-tile, so oldSubTile becomes oldTileX. scrollVertical does the same thing with scrollY, so its copy becomes oldTileY. I'm using two different names on purpose, since the axis is the whole point of each variable and a shared name hid it. The clamping to zero, the leftover accounting, the bufferOffsetX/Y wraparound and the mapIndex formulas are all left alone.

Several reads look like (int) cellTiles[...]. The cast is redundant because a short already widens to int on assignment, so I'll drop it in both scroll routines. In the attribute getter, (int) cellAttributes[...] & 0xFF binds the cast to the array element before the mask. Whatever the element type, the & promotes to int and the mask keeps the low 8 bits. Removing the cast therefore leaves the returned value the same, including for bytes with the high bit set, which still come back as 0–255.

The full-buffer redraw computes maxTileX = sheetWidth - 8 and never uses it, so I'll delete it. Because this is a plain local whose only effect was the assignment, removing it can't change behaviour.

I considered going further and pulling the duplicated "crossed a tile boundary, redraw a strip" logic out of the four scroll branches into a helper. I decided not to, for two reasons. It would change control flow in code that depends on exact leftover and bufferOffset handling. It would also make it harder to confirm that nothing moved. Other classes are getting the same renaming treatment in this round: PixelLayer constructor parameters, and the Sprite fields that become animationName, spriteWidth, spriteHeight and placement. So staying mechanical here keeps this file consistent with them. The only edge cases worth care are that none of the new names shadow a field and that every use of each old name gets renamed. The compiler will catch any I miss, but it's worth checking that the field list has nothing called cellWord, oldTileX or oldTileY.

As for tests, this should be behaviour-neutral, so anything I add should pin current behaviour rather than new behaviour. For a small map, the tests should assert that cellTiles comes out the same, including a cell whose word has bit 0x8000 set so the skipped bytes keep later cells aligned. They should check that scrolling by amounts that do and don't cross an 8-pixel boundary returns the same leftover and leaves scrollX/scrollY, bufferOffsetX/Y the same. They should also confirm that the attribute lookup still returns 0–255 for high-bit bytes, -1 where it did before, and 0 when there are no attributes.